The registration and password-reset form fragment refers to its layout and string resources by raw integer IDs such as 2131099857 and 2130968658. Nobody can tell from reading it which message, hint or layout is meant. The numbers also break silently whenever resources are added or reordered, because the generated IDs shift and the fragment ends up showing the wrong text or inflating the wrong view. Every such literal in this fragment should point at its named resource instead. The same cleanup applies across the related registration, password and about screens, so the UI code stays readable and keeps working across resource changes.

Today the step-one fragment of the registration flow works only because each hard-coded integer happens to match a generated resource ID. The fragment uses these numbers in several places. showTipDialog passes them as its message and its OK button. The onNextStep validation branches pass them to Toasts.showError and to mErrorView.setText. onCreateView inflates its layout with one of them, and the password hint and next-step button label switch between two of them depending on isForgetPassword(). None of these numbers say what they are. If a string is inserted or the resources are regenerated, the values move and the screen shows unrelated text. Android throws no error when that happens.

The fix is to use the named constants from the app's R class, which means adding an import of com.peltavel.zjjzqyb.R. I looked at keeping the numbers and adding comments instead, but that leaves the fragility in place. Looking strings up by name at runtime is also possible, but that loses compile-time checking. R constants are the normal approach. They fail to compile if a resource is missing, and they keep tracking the right resource when IDs shift.

The hard part is mapping each number to the right name. I need to check each value against the current resource table rather than guess. 2131099857 should be system_error_or_retry and 2131099828 should be ok. 2131099852 should be should_agree_with_eau. 2131099805, 2131099806, 2131099808 and 2131099807 should be the invalid mobile, password, verify code and real-name errors, in that order. 2131099847 should be set_new_password, 2131099830 password_remind and 2131099839 register. The layout ID 2130968658 should be fragment_reg_step1. set_new_password appears twice, once as the hint in forget mode and once as the button label, so both uses must get the same constant. Everything else stays as it is: the "提示" title literal, the order of the validation branches, the shake animations and the visibility flags.

This fragment's ID literals are not only in this file. Its view injector binds every field through numeric view IDs. Those should become R.id entries such as et_input_mobile_phone, btn_next_step and cb_eua, and they have to match the ids declared in fragment_reg_step1. The anonymous response handlers need the same treatment: the password-update success toast, and the register-success dialog layout that the $8 handler inflates. ChangePasswordActivity, AboutActivity and the apply-job list fragment use the same pattern and should be converted at the same time. That way no screen is left half on literals, and error_invalid_password is named the same way everywhere it is reused. Each of those files needs the R import too.

One edge case is that every named resource must actually exist under that name. Otherwise the build fails. That is the behaviour I want, but it means the resource XML may need a look where the names are uncertain. Another is that setHint and setText have overloads that take an int resource ID, and R constants are ints, so overload resolution does not change.

A test should confirm that the fragment inflates with every injected view present. It should also check each visible result: the hint and button text in forget mode versus register mode, and the text shown by each failed validation, compared with the expected resource strings. An instrumented check against resolved strings will catch any ID that was mapped to the wrong name.